Several Robolectric test classes each carry their own private helper for reading the text of the app's tip, the toast shown as a dialog. The copies differ: some take whatever dialog was shown last, and others search for the xbase Toast. Some tests even borrow another test class's helper. The tip should be read one consistent, reliable way from a shared test-support spot.

In HomeTest, `tip()` takes `ShadowDialog.getLatestDialog()` and reads `R.id.layout_toast_view_tip` from it. That breaks when the latest dialog is something else, such as a popup or a confirmation dialog shown after the toast. In that case `findViewById` likely returns null and throws, or reads the wrong dialog. SearchTest and ArticleDetailTest have near copies of the same helper. ArticleDetailTest's copy does not even guard against a null dialog. SettingsTest's `toast()` is sturdier. It walks `getShownDialogs()` backwards to the last `com.prinono.xbase.view.ui.Toast`, reads the tip view, and returns null if none exists. ProfileTest's version takes the first text of the decor view instead, and OpusTest calls `ProfileTest.toast()` across classes.

I'll move the SettingsTest approach into the support `App` class as `tip()`, next to `lastToast()`. That needs imports for `Dialog` and `ShadowDialog`. Then I'll delete every local copy and point all callers at `App.tip()`, including the `App.await` predicates. `App.tip()` keeps the null return when no toast is showing, so the await lambdas still just compare strings. The existing assertions on exact tip texts, such as "链接已复制" and "再按一次退出程序", become the checks that pin this down.